Opening the confirmation dialog, or its sibling dialog, a second time fails when the earlier dialog was never dismissed. The shared content view still belongs to the old dialog, so setting it on the new one throws, and the user gets no dialog at all, only a log entry. The dialog should open every time it is requested, whatever happened to the previous one.

In showConfirmationDialog, and in the similar method below it, I build a fresh Dialog on each call so the dismiss listener and the cross button always act on the dialog that is on screen. The content, though, is a reused binding root: dialogWatchVideoBinding.root in one method and dialogWatchVideoBinding1.root in the other. Android does not let a view that already has a parent be added to another one. If the earlier dialog was not dismissed, that root is still attached to its window, setContentView throws, and the surrounding try/catch only logs it. So the second request shows nothing.

I could inflate a new binding on each call, but the bindings are fields that other code in the class probably reads to wire up text and click handlers, so swapping them out is riskier. Instead, before each setContentView I check whether the root's parent is a ViewGroup and, if it is, remove the root from it. When the root has no parent, as on the first call, nothing happens. I only detach the view; the old dialog object is not dismissed, so whether a stale, now-empty dialog can linger still needs a look. I also update the doc comment so it no longer says the failure is expected. A test should open the dialog twice without dismissing it and check that the second call shows the content and does not end up in the catch.